The native activity is full of bare numbers that hide what it means. It checks API level 19 literally in several places: the immersive full-screen setup, the startup log, and the real-size display queries. It also sends the clipboard copy request to the helper's handler with a bare message code of 1002. Anyone reading the code has to know what each number stands for. I want these spelled out with named values so the intent is clear. Behaviour on every device must stay exactly the same.

Today the activity decides between immersive full-screen and plain mode, and between Display.getRealSize and getSize, by comparing Build.VERSION.SDK_INT against the literal 19. The same literal appears in four places. The clipboard path builds a Bundle with the "content" text, wraps it in a Message with what set to 1002 and posts it through mHelper.getHandler(). Nothing is broken, but the numbers carry meaning only by convention. The 1002 in particular is a contract with whatever switch the helper's handler runs. If the two sides drift apart, the copy silently does nothing.

For the version checks, the obvious fix is Build.VERSION_CODES.KITKAT, which is 19, so every comparison keeps the same boundary. The log strings still say "API-Level >= 19" and "< 19". They remain accurate, so I leave them. For the message code, I would rather point at a named constant owned by ScarletHelper than define a private one here. The handler that consumes the message is probably on that side, and one shared name keeps sender and receiver tied together. I still need to check whether ScarletHelper already declares HANDLER_COPYTO_CLIPBOARD and what its value is. The handler's dispatch should compare against the same constant, and the value must stay 1002 so nothing else keyed on that number breaks.

Other files in the project are getting the same treatment, with MODE_PRIVATE, AudioFormat and AudioRecord constants and thread priority names, so this fits one consistent cleanup. Since behaviour should not change, a test should confirm three things. Immersive flags are applied on API 19 and above and skipped below it. Screen size uses getRealSize exactly from 19 up. A clipboard copy request still reaches the helper's clipboard branch and puts the text on the clipboard.